When the more-actions string passed to the video player is not a valid JSON array, parsing fails, but the "more actions" flag can stay set from an earlier value. The menu should then offer no extra actions, the same as for an empty string or "[]".

parseMoreActions already clears hasMoreActions when the string is empty, and its doc comment says "[]" clears it too. Each entry becomes one item, with fields read by optString. Malformed text instead throws a JSONException. The catch block only prints the stack trace, so hasMoreActions keeps whatever value it had before. If an earlier call set it to true, the player still thinks there are extra actions even though this input produced none. The list of action items may also be stale or only partly filled. I should check how that list is managed.

The simplest fix is to set hasMoreActions to false inside the catch, so bad input behaves like empty input. I could instead pre-validate the string or reset the flag before parsing. A reset in the catch keeps the change local and does not alter the success path. A JSONException partway through parsing then also clears the flag, which matches "no usable actions". I also want the doc comment to say that non-array text clears the flag.

A test should:
- call the method with a valid array, then with garbage such as "abc", and expect hasMoreActions to be false;
- call it with an empty string and "[]" and confirm both still clear the flag.